The settings screen's listeners still point at their owning activity through the unclear name f11. This makes CheckChangeListener6 and the click listeners around it hard to read and hard to trace back to the screen they serve. The owner should be referred to by a meaningful name, MainSettingActivity, everywhere, and behaviour must stay exactly as it is.

CheckChangeListener6 keeps a final owner field typed as f11 and takes it in its constructor. Its static getOwner returns that field, and forwardChecked calls f11.access$5 with the button and the checked state before it reads seedA[0]. The sibling listeners ThirdClickListener1 through 5 and ThirdClickListener7 follow the same pattern and forward to access$0 through access$4 and access$6. The activity class itself is being renamed to MainSettingActivity, so every reference to f11 has to follow, or nothing compiles. That covers field types, constructor parameters, return types, static-call qualifiers and parameter types.

This is a pure rename. Keeping f11 as an alias or subclass would preserve the unclear name, so the type names get swapped directly. The seedA and seedB checks stay as they are, and access$5 is still invoked once, before seedA is read. I also need to check for any remaining f11 references outside these listeners. PageCheckChangeListener gets the same kind of treatment, with l6 becoming SettingsActivity8. A test should confirm that toggling the switch still reaches the activity's handler once, with the same button and boolean.